In TextComposables3, the node factory returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed as `Func`. That type is unclear and does not match what getConstructor() returns. The locals should be typed as the standard Kotlin zero-argument function type so the code compiles consistently with the other composables.

Two composable bodies in this class fetch the layout-node factory from ComposeUiNode.Companion.getConstructor(), keep it in a local, and then call startNode. Per the comments, a node is created on first composition and reused on later passes. One local is `final Func b2` and the other is `Func func`. `Func` does not correspond to the type getConstructor() hands back. Other composables in the project have the same problem under different names, such as Function0, NodeFactory and Invokable0.

I'll change both declarations to the fully qualified kotlin.jvm.functions.Function0. Adding an import would also work, but sibling files replace a bare Function0 with the qualified name. The qualified name avoids any clash and matches the form used elsewhere. The surrounding logic stays as it is: the NodeDefaults.Companion.getClass() call, startNode and the inserting check. Whether NodeDefaults resolves correctly still needs a look. A compile of this class and a simple composition that creates and then reuses the node would pin the change down.